The car-type compare screen's fragment extends a base class named `l`. It overrides lifecycle hooks with unclear names: two different methods called `a`, plus `d` and `o`. It gets its host context through `g()` and adds the grid header through `b()`. Against the real support library this does not build, and nobody can tell which lifecycle step does what.

The fragment should sit on the standard support-library Fragment and its documented callbacks. The header grid should come from the cube views library. Behaviour stays the same: the brand grid shows when the cache is empty, and the cached car types show otherwise.

Today `CompareSelectFragment` extends `l` and relies on four overrides. `a(Bundle)` calls `initCache()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `compare_car_type_select_main` and keeps the root in a field for the height listener. `d(Bundle)` calls `setupViews()`, and `o()` calls `refreshView()`. Every context lookup goes through `g()`: the cache, both adapters, the toasts, the confirm dialogs, both activity launches and the recommend request. The header grid is `com.elrara.apps.carfans.view.GridViewWithHeaderAndFooter`, and its header goes in through `b(headerView)`.

The trouble is that these names mean nothing, and the two `a` overloads differ only by parameter list. The `@Override` annotations only hold against a base class with exactly these names. I want real support-library names so the fragment builds against `android.support.v4.app.Fragment` and reads plainly.

The mapping follows from signature and role. `a(Bundle)` is `onCreate`. The three-argument `a` that returns a View is `onCreateView`. `d(Bundle)` comes after view creation and leads to `setupViews`, so it is `onActivityCreated`. `o()` must run each time the screen comes back, since the doc comment on `refreshView` says so; that makes it `onResume`, and I'll update that comment to name it. `g()` is `getActivity()`. Each body stays the same, and each `super` call changes to the matching method.

I could write a thin base class that keeps the odd names and forwards to the real ones. That would keep the unclear names alive and double the surface, so I'll rename at each call site instead. For the grid, the header/footer view from `in.srain.cube.views` offers `addHeaderView`. I'll switch the import and call it in place of `b`, and keep it before `setAdapter` as now. With grid header views, the header probably has to be added before the adapter is set.

The order matters. `selectionCache` must exist before `setupViews` and `refreshView` read it. With the real callbacks, `onCreate` runs before `onActivityCreated`, which runs before `onResume`, so that holds. The context calls behave exactly as the `g()` calls did. The dialog and data callbacks (`CompareSelectLoadCallback`, `CompareSelectEmptyCallback`, `CompareSelectDataCallback`) hold the fragment and probably call back into it. Whatever they rely on still needs a look for matching renames. The layout XML probably names the old grid class by its full path and would need to point at the library class. I should also check whether the old local grid class is still used anywhere.

This is not a one-file job. `ArticleListFragment`, `ToolsFragment` and `FullBuyCarFragment` use the same style. They need the same treatment, including `setUserVisibleHint`, `getUserVisibleHint`, `getString`, `onPause` and `onDestroy`, and the library calls there need checking too. A test should pin down several things. The first load with an empty cache builds the brand grid with the header in place and starts the recommend request. With cached entities, the selected grid shows. Returning to the screen calls `refreshView` again. The selection rules stay as they are: fewer than 2 selected blocks the compare with its toast, a 10th pick is refused once `selected.size() >= 9`, and a full cache shows the "最多只能添加20款车型哦~" message. The compare ids still go out in reversed order.